The customer-records test that opens an invoice as a PDF only checks that the web view's address ends with the invoice's file path. A wrong scheme, host or base path would still pass. The test should pin the exact address the app opens.

Right now the test taps the "Rechnung RE-24-1187 als PDF" cell. It waits until the current screen is a CustomWebView whose viewModel.url is non-null, then asserts only that the url ends with the invoice's PDF path under "rechnungen". So a regression that builds the link from the wrong base, drops https, or doubles a path segment would go unnoticed, as long as the tail matches. I want to assert the entire string with assertEquals against the expected full address. That catches those mistakes, and on failure it reports the expected and actual values instead of just "false".

I need to confirm that the host and scheme I expect come from the test's own fixture data or configuration, so the assertion is deterministic. I also need to check that assertEquals is available alongside the existing assertTrue import. The wait condition stays as it is. So do the back navigation and the later InvoicesView checks, and no production code needs to change.